BlackListFriendsFragment overrides BaseSecondFragment hooks under names that are out of step with the base class and with sibling fragments. Its content view and flipper-head mode hooks should use the shared names, so the overrides are actually picked up and every fragment follows one contract.

Right now BlackListFriendsFragment marks onCreateContentView and getFlipperHeadMode with @Override. The same hooks appear across sibling fragments under several names: onCreateContentView, createView, getFlipperHeadMode, createFlipperMode, createHeadMode and getHeadMode. The common target is createContentView and getFlipperMode, so BaseSecondFragment probably declares those. If it does, this fragment's overrides either fail to compile or never run, and the blacklist title would not be applied. I'm renaming both methods and keeping their bodies as they are. I'm not adding bridging aliases in the base class, because one name per hook keeps @Override meaningful.

The fragment refers to BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, so it needs the explicit import from com.meltavex.mobile.android.ui.base. Every other BaseSecondFragment subclass has to be renamed the same way. That includes any callers, such as GetFriendsFragment, which calls setFlipperHeadMode(getFlipperMode()), and comments that mention the old names. A test should check that the base class calls createContentView on this fragment, and that getFlipperMode returns type 1 with the right button hidden.